The assignment views' `setPreference(PreferenceItem)` does more than its name says. It stores the whole active preference item and also derives `super.preference` from that item's distr preference. Callers cannot tell the two are coupled. The method should get a name that says it installs the active preference item, and every caller and override should be kept consistent.

In NonLaborAssignmentView the constructor takes the active preference from `preferenceManager`, casts it to `ViewPreference`, and calls `setPreference` before `initGrids`, because the column models read `super.preference`. The override assigns `super.preferenceItem` and then sets `super.preference` to the item's `distrPreference`. So the name `setPreference` is misleading, since it sets the item and derives the preference from it. I want to rename it to `setActivePreferenceItem` so the item, and the field that follows from it, are what the name describes. LaborAssignmentView has the same pattern and gets the same rename.

Both classes override a method, so the declaration in AssignmentDistrView or its supertype probably has to be renamed as well. Otherwise `@Override` fails here. I need to find every other caller and override, including `onMessage` in LaborAssignmentView. The ordering comments have to mention the new name. Behaviour stays the same. A test should check that after construction `preference` equals the active item's `distrPreference`.